Only a result of exactly -1 brings up the "积分兑换失败" toast after a points exchange, so other failure codes pass without any message. Any result other than 1 should count as a failure. On success, the result should appear in the themes screen's points dialog, using the user's current points value.

Right now onResult checks result == -1. Any other non-success code skips the toast, and the user never learns the exchange failed. I am changing the test to result != 1 so that 1 is the only success value. The sibling callbacks are getting the same test, which keeps them consistent. The block has no return, so integrals is still checked afterwards. I am keeping that behaviour as it is, because the shared comment says so. The indexing into integrals[1] still assumes at least two elements.

On success the code calls setIntegralDatas with userInfo.integral. The field now in use elsewhere is userInfo.level. The dialog method on the activity is showPointsDialog(actual, virtual), and it has to become package-private so this callback can call it. A test should check two things. First, that a code such as 0 or 2 shows the toast. Second, that a positive integrals[1] opens the dialog with level and that value, then sets the exchange flag.